When a scene ends or is cancelled, it leaves things behind. Props it attached stay on the character, its event listeners keep firing, and naming the character also changes the outfit. Scenes should clean up after themselves, and the character name should not touch the skin.

Today BaseScene.doFinish only detaches child nodes, so anything put into attachments stays on the actor. A shaman's buben would still hang on grandpa after a fishing or ski scene takes over. The base unsubscribe does nothing, so a subclass that implements EventBus.EventListener but does not override it stays subscribed to cmdQueue. That is how a finished scene, such as the artist's, can still react to events. setCharacterName also forwards to setSkin, which wrongly swaps the outfit when a scene only means to record a name. I want the outfit left to the controller.

In doFinish I will take every attachment off with takeActor. I copy the keys to a list first, because takeActor probably removes entries from the map while I loop. doFinish runs on both end and cancel, so one place covers both. In unsubscribe I unsubscribe the scene when it is a listener, which keeps overrides working. The fishing scenes' persistent "fishing" events are cancelled in their own files. Tests should pin down three things: attach and detach counts match, the buben is detached exactly once, and the summer track keeps its skin.